The BadgeIconView constructor is hard to read. The paint is created with a bare numeric flag. The last constructor parameter is called NDistance, which says nothing about its purpose, and in the list layout it only supplies the right edge of the title text. The constructor also computes several values it never uses: a discarded getter call, two padding widths and a "smallest size". Tidy the class so the names say what they mean and the dead computations are gone. Rendering must not change.

Right now the view's paint is built with `new Paint(1)`. That works, but only because 1 happens to be the value of Paint.ANTI_ALIAS_FLAG, and nobody can tell that from the call site. The constructor takes a float named NDistance. Its only use is in the list-layout branch, where it becomes textEndX, the right bound for left-aligned title text. The constructor also calls settings.getTextSizeOffset() and throws the result away. It computes paddingLeft and paddingRight as fractions of contentWidth and computes smallestSize from the cell dimensions, and none of those locals is read anywhere later.

I'll switch to the named flag, which gives identical behaviour. I'll rename the parameter to listTextEndX, because that is exactly what it feeds. I could have picked a more general name like textEnd, but the value only matters when layoutType selects the list branch, so the name should say so. Then I'll delete the unused locals and the discarded getter call. Before removing getTextSizeOffset(), I still want to check that it is a plain getter with no side effects. If it mutates settings, dropping the call would change behaviour. I'd expect it to be a pure read.

The rename only touches the parameter name, so callers still pass the same positional float and need no edits. Other code in the project should still be searched for anything that mentions NDistance by name, such as comments or docs. For testing, what matters is that nothing visible changes. The paint should still be anti-aliased, and in the list layout textEndX should still equal the value passed in. A check that builds the view in list mode and compares textEndX to the argument would pin that down.